The DTH recharge fragment does not build against the project's real libraries. It imports placeholder types from an `unnamed` package: a marker annotation on its event handlers and a view-model extras type. It also calls an unclear `o()` helper wherever it needs the host activity.

The screen should compile and behave as intended. Its biller, enable-check, fee and OTP handlers must actually receive results from the event bus, and the loaders, permission checks and OTP dialog must use the hosting activity. Until then the recharge flow cannot run.

Right now the fragment has four result handlers: `onOperatorsFetched`, `onRechargeEnableResult`, `onCCFFeesFetched` and `onOtpGenerated`. Each is annotated with `MethodMarker` from the `unnamed` package. Each of them dismisses the loading dialog and then acts on the response. The background tasks (`RetPayBillTask`, `FetchCCFTask`, `GenerateOTPTask`) and `checkDTHRechargeEnable` post their results on a bus. Nothing tells the bus which methods to call unless they carry its own subscription annotation. So the first fix is to annotate these four methods with Otto's `@Subscribe`, which is what the bus looks for. Without it the loader shown before each request would probably never be dismissed.

The second problem is `o()`. It is used as the host activity in several places. It is passed to `PermissionUtil.checkPermission` and `Util.isLocationEnabled` in the recharge button gate. It is passed to `DialogUtil.showLoadingDialog` before each request. It is also the source of the fragment manager for showing the OTP dialog. What `o()` is meant to be is unclear. The fragment API already gives the activity through `getActivity()`, so I use that directly. The onboarding fragments that change alongside this one make the same substitution, so the codebase stays consistent. I keep the permission and location gate the same: a recharge runs only when fine-location permission is granted and location is on, and otherwise the location flow starts.

Third, `getDefaultViewModelCreationExtras` is declared to return `ContextElements` and builds it through `FragmentViewModelExtras.from(this)`. The framework method returns `CreationExtras`, so the override's signature has to match that. I could delete the override entirely. Keeping it and delegating to `super` is the smaller change, though, and it matches what the sibling fragments do. Behaviourally it is the same as the default. The import block follows from all this: the three `unnamed` imports go, and `CreationExtras` and `Subscribe` come in.

There are edge cases to keep in mind. `getActivity()` returns null when the fragment is detached. The handlers and the click path call into it, including `getActivity().getSupportFragmentManager()` in `onOtpGenerated`. Whether bus registration is tied to the fragment lifecycle, so that handlers only fire while attached, probably lives in the base class and still needs a look. The non-subscriber methods such as `checkRechargeEnable` and the task submissions keep their logic unchanged apart from the activity argument. The error path in `onOtpGenerated` still sets `tv_recharge_dth_error` text and makes it visible.

Beyond this file, the same cleanup is needed across the library. The onboarding fragments also lean on `unnamed` types. There the Rx ones map to `io.reactivex` classes, with `SingleObserver` replacing the result observer and `CompositeDisposable` and `Disposable` coming from `io.reactivex.disposables`. At least one of those files still imports another `unnamed` type, so the remaining references need to be tracked down separately. Any base class that still exposes `o()` should be checked too, in case other callers remain.

For tests, the key thing to pin down is delivery. Posting a `FetchBillerDthEvent`, `DTHRechargeEnableCheckEvent`, `FetchCCFTab1Event` or `GenerateOtpRechargeDthEvent` on the bus while the fragment is registered should invoke the matching handler and dismiss the loader. A successful OTP response should show the dialog with `whichFragmentToLoad` set to 2002 and the `rechargeBlock` parcelable. A failed one should show the error text. The recharge button should only start a recharge with permission granted and location enabled. Beyond that, a clean compile of the module is itself a meaningful check.